The image-loading code in two adapters wraps its Glide request chain in an explicit, unchecked cast to RequestBuilder of Drawable. The cast is noise and triggers unchecked-cast warnings. Loading, placeholder, error and failure-listener behaviour must stay exactly as it is.

In onBindViewHolder, the chain Glide.with(context).load(url).error(R.drawable.image_placeholder) is wrapped in a cast to RequestBuilder<Drawable> before listener is called. DuplicateFilesAdapter does the same around its placeholder call. With a current Glide, error and placeholder probably already return RequestBuilder<Drawable>, so the cast adds nothing. Its only effects are an unchecked warning and the RequestBuilder import. I'll drop the cast and the import in both files and keep the chained call that passes the anonymous RequestListener<Drawable>. If the Glide version in use typed those methods more loosely, the build would fail, so the compile itself is the check on that. I'd rather fix it at the source than add a @SuppressWarnings.

Runtime behaviour stays the same because a cast changes nothing at runtime. The RequestListener, DataSource and GlideException imports stay in use. Neither adapter's logic needs a new test. A clean compile with no unchecked-cast warning is the thing to confirm.